The base forum fragment has fallen out of step with the forum view model, the post adapter, the comment-input controller and a few navigation helpers. Their members have been renamed or reshaped, so the fragment no longer builds, and the forum screens (live match and the others) cannot ship. The fragment needs to work against the current APIs again. Paging, the new-posts button, flag feedback, post submission and ticket picking must all behave exactly as they do today. There also needs to be a simple way to tell the user, with a toast, that a ticket was shared to the forum.

The fragment talks to `ForumViewModel` through several LiveData streams. It watches `posts` for the paged list, `progress` for append loading and `emptyState` for refresh results. It uses `retryState` for flag results and `errorState` for post submission, and it keeps the last item id in `pendingPostId`. It drives the adapter through `setInputLocked`, `clearInput` and `inputPosition`. It drives the controller through `setPostLike` and `resetInput`. The view model now exposes `pagedPosts`, `appendState`, `updateState`, `flagState`, `addPostState` and `postIdentifier`, and the adapter and controller have renamed their members too. So the cause is plain: the fragment calls names that no longer exist.

My plan is to remap each call one-to-one and leave the logic alone. The pairings are `pagedPosts`, `postIdentifier`, `appendState`, `updateState`, `flagState` and `addPostState`. On the adapter they are `setMenuEnabled`, `clearSelection` and `findSelectedIndex()`. On the controller they are `showPostResponse` and `clearInput`. The observers keep their state codes: -1 for error, 0 for in progress, 1 for success. The 200 ms scroll-to-top delay stays, and an empty delivery still leaves the stored id untouched. I could add compatibility aliases on the view model instead. That would leave two names for every stream, so I prefer to follow the new names. The boolean passed to the adapter keeps its value: false while a post is in flight, true after success or failure. The name `setMenuEnabled` reads more naturally for that than the old lock name did. I still need to check that the adapter really treats false as disabled, since the old call also passed false while loading.

Some smaller API moves fall out of the same sweep. `NativeFormWebViewFragment.create("6")` becomes `createArguments("6")` in both places where the finish-registration form opens. The ticket picker URI is now built with `Navigation.buildUri("ticketpicker")`, and request code 666 is unchanged. The repository is read through `userViewModel.getRepository()`. Scrolling to the top becomes the `recyclerView.scrollToTop()` extension, both in `popBackStack` and in the new-feeds button. `getToolbarResId` loses its `override`, because the parent no longer declares it. I should check whether anything still calls it through the base type.

One change in behaviour needs care. The flag-info dialog's dismiss listener used to call `onFlagInfoDismissed`, and it now calls `feedViewModel.retryLoad()`. That method sets `flagState` to 2, and this fragment observes `flagState` itself. I need to confirm that the `when` has no branch for 2 that re-shows the dialog. If it did, dismissing would loop. The intent is probably that 2 is a neutral "handled" value.

The new toast helper is private and only wraps `FtnToast.create` with the context guard. The ticket-share flow can use it without repeating the null check on `context`. I still have to look at which caller should use it; the ticket-link callback is the likely spot.

A test should pin down the observer mappings. A `pagedPosts` delivery should stop the refresh spinner and submit the list. With an empty `postIdentifier` it should schedule the scroll. When the last id changes, it should either scroll (if `postSubmitted`) or show the new-feeds button. `addPostState` values 0, -1 and 1 should toggle loading and menu state, and only 1 should clear the selection and the input. A `flagState` of -1 should show the failure toast, and dismissing the flag dialog should leave `flagState` at 2 without re-opening anything.